The staff add/edit screen's view model no longer compiles against the current shared classes. The SharedPref singleton, the MStaff constructor, the MSubjectChecked constructor, the analytics logAppEvent helper and the subject data manager's getSubjects all expose different accessor and parameter names now, and the staff roles collection is no longer mutated the old way. Please update the view model's delete, save, analytics logging and subject loading so the module builds again. Deleting, saving with the admin role, logging the staff event and listing subjects should work as they did before.

The view model reaches the logged-in user through `SharedPref.instance`, builds `MStaff` with an `mSubjects` argument, calls `staff.roles.add(Roles.ADMIN)` when the admin box is checked, logs with `logAppEvent(event = ...)`, asks for subjects with `getSubjects(fetchActiveSubject = true)` and builds `MSubjectChecked` with `board = it.board`. None of those names match the shared APIs anymore. The same break shows up in other screens, such as the school, recorded class and members list fragments, the base fragments and the recorded class view model. So the cause is the shared API change, not anything wrong in this screen's logic.

The fix is to move each call site to the current names: `SharedPref.getInstance().getLoggedInUser()` for the school id in both delete and save, `subjects =` for the staff's subjects, `key =` for the analytics event name, and `subjectBoard =` when copying a fetched subject's board. For the admin role I'm using `staff.roles += Roles.ADMIN`. That works whether `roles` is now a `var` holding a read-only collection, where it reassigns, or still a mutable collection held in a `val`, where it appends. If it reassigns, the `roles` collection passed into the constructor is no longer changed as a side effect. That seems like an improvement rather than a risk, but I'd rather confirm nothing relied on it. I'm not wrapping SharedPref or adding adapters, because every other screen is being moved to the same calls directly.

The riskiest part is `getSubjects(cache = true)`. Its name doesn't obviously mean the same as "fetch active subjects", so I should check the data manager to be sure the list still holds only active subjects and isn't served stale. The dedupe against already-checked entries and the null-result event stay as they are. A test should pin down three things: saving with admin checked produces staff whose roles include ADMIN, the school id comes from the stored user, and loaded subjects carry their board through into `MSubjectChecked`.